When a recording includes audio, the saved MP4 often begins on a video frame that cannot be decoded on its own. The first frames the video encoder produces, including its opening key frame, are thrown away while the muxer is still waiting for the audio track, so players show garbage or a frozen start until the next key frame. The video should start on the first frame the encoder produced. Video-only recordings, and the way stop finishes the file even when an encoder never ends its stream, should keep working.

Today the recorder sets `mPendingTracks` to the number of enabled tracks. Each encoder's `INFO_OUTPUT_FORMAT_CHANGED` adds a track and decrements the count, and the muxer starts when it reaches zero. In `drain`, any output buffer that arrives while `mPendingTracks` is non-zero is released without being written. `feedFrame` sends frames to the video encoder as soon as `mRunning` is true, and the audio thread only gets its format once the microphone's first input has gone through the AAC encoder. So the video encoder can add its track and emit its first frames before the audio track exists. Those frames are dropped, and the first of them is the key frame. With I-frame interval 1, the file then starts on predicted frames until about a second later.

The cause is not the drop itself but the order. The muxer can't start until both tracks are known, and video output appears before that. One fix the code already hints at is buffering encoded samples until the muxer starts. That means copying every buffer, because the codec's output buffers have to be released, and keeping a queue shared between two threads. Another is asking the encoder for a sync frame once the muxer starts, but I'm not confident every encoder honours that request quickly. Gating the input is simpler. When audio is enabled, `feedFrame` returns early while `mPendingTracks > 1`. That means it waits until the audio track has been added, since video cannot add its track before it is fed. Then the video encoder's first output is its key frame, and the muxer is already able to start on that frame's format change. Frames rendered during the short wait are simply skipped, which is harmless at the very start of a recording.

`feedFrame` runs on the GL thread, while the decrement happens under the muxer's lock on the audio thread. `mPendingTracks` therefore has to be volatile so the GL thread sees the change. Once recording runs, it is only written under the lock, so volatile is enough. The count cannot go wrong. Video never decrements while the gate holds, and after audio decrements, the only remaining writer is video.

Edge cases. Video-only recording is not affected, because the gate checks `mAudioCodec != null`. Audio-only recording never calls into the video path. If the audio encoder never reports a format, no video is fed and `stop` still ends cleanly: `end` gives up after its bounded tries, and `mMuxer.stop()` is only tried when `mPendingTracks == 0`. Audio samples that come out before the muxer starts are still dropped. For AAC that costs at most a few milliseconds of silence at the head.

While I'm in the file, I'll tidy it without changing behaviour. I'll split the multi-variable declarations, use full names instead of one-letter locals, and add braces everywhere. The magic 50 in `end` becomes a named constant. The codec teardown loop becomes a small helper.

The test should pin that the first frame handed to the video encoder is the first video sample in the file. To do that, the frames must differ from each other; the GL shadow's `glReadPixels` can write the draw count into a pixel. A pass-through AVC encoder keeps the first input. The audio encoder is held back until the video encoder has been given two frames, which recreates the race in which video is ready first. With silent audio, the first non-zero bytes in the MP4 should equal that first frame. The test also has to show that the file still finishes when neither encoder signals end of stream.